When a column is renamed, method fields that refer to it should have their formula text follow the rename. String method fields whose formula has a quoted literal containing the column's name, such as 'age: ', must keep that literal unchanged. Only real column references should be updated.

The existing test already checks that a numeric method field, twice with formula "age * 2", reads back as "years * 2" once the column age is known as years. That covers a bare identifier, but not a formula where the same word also appears inside a string literal. A plain word-boundary replacement would probably turn 'age: ' into 'years: ', which quietly changes what the method returns. It also needs a look whether a string method field's text gets rewritten at all. I want rename handling that tokenizes the expression, skips quoted literals and rewrites only identifier tokens. It should not just widen the search-and-replace.

For the test, I add a string method field label of width 20 with formula "'age: ' || age" to the Person table, next to the existing fields. After the rename it must read "'age: ' || years": the literal stays, and the reference after the concatenation operator changes. Edge cases to keep in mind are doubled quotes inside literals and double-quoted identifiers. This test does not pin those down.